In the settings screen, the presenter methods behind "sign out" and "change password" have misleading names. loadSettings actually signs the user out, and loadSettingOptions fetches the bound phone number. Rename them to say what they do, so callers and maintainers aren't misled. Behaviour must stay the same.

In SettingsActivity, the sign-out click handler shows the loading view and then calls mPresenter.loadSettings(). In SettingPresenter, that method subscribes to mService.signOut(). The change_password case calls mPresenter.loadSettingOptions(), which subscribes to mService.getBindPhone(). Its onNext passes a string named levelOption to getView().openChangePassword. Each name describes something different from what the method does, and levelOption is really the bound phone. I'm renaming to signOut and loadBindPhone and calling the onNext parameter bindPhone. This is a pure rename: the service calls, subscriber types and view callbacks stay as they are.

The activity's two call sites have to change along with the presenter. Any other callers of the old names probably exist elsewhere in the project and still need a search so the build doesn't break. A test should check that the sign-out action reaches mService.signOut() and that change_password still ends in openChangePassword with the phone string it received.